For some list sizes the feed shows the wrong number of rows once ads are mixed in, so the last items go missing. With an ad after every few items, the row count should include exactly the ads that have more items after them.

Right now getItemCount adds listSize / ITEM_FEED_COUNT ads. That is integer division, so the toFloat().roundToInt() does nothing and the value is just the floor. An ad takes a row, so each ad sits after ITEM_FEED_COUNT - 1 items, at rows 3 and 7 when the count is 4. The count should therefore be worked out in groups of ITEM_FEED_COUNT - 1 items. With 9 items the old formula happens to give 11. With 7 or 10 items it comes up one ad short, and the last item probably never gets a row. The right number is (listSize - 1) / (ITEM_FEED_COUNT - 1). It counts only ads that have items after them, so no ad trails at the end.

The ITEM_FEED_COUNT > 1 guard already keeps the divisor positive, and listIsNotEmpty keeps listSize - 1 from going negative. The row-to-item mapping elsewhere in the adapter probably assumes this same placement, and I still need to check that. A test should pin count 4 at sizes 1, 3, 4, 6, 7, 9 and 10, giving 1, 3, 5, 7, 9, 11 and 13 rows.